The font package source file imports LongHelper from the ms.System helpers, but nothing in the file appears to use it. The unused import adds compiler and IDE warnings and makes the real dependencies harder to read. The import list should include only what the file actually uses.

This source file in the font package pulls in a set of helpers from the ms.System package: DateTime, DoubleHelper, IntParser, LongHelper, NumberHelper, ShortHelper and StringHelper. LongHelper looks like a leftover from code that was reworked or moved. Before deleting the import, I need to search the file body for any use of LongHelper, including fully qualified or static-style calls, to confirm nothing still refers to it. I am only removing the one import. Rewriting or sorting the rest of the import block would add noise to a cleanup that should stay minimal.

No other file needs to change, because removing an import has no effect on behaviour or on the public API. If the search turns up a real use, the import must stay, since the file would otherwise fail to compile. A new test would not add anything here. The check that matters is a clean build of the package, and the existing font tests should pass without any change.